TrackSelectionCollector does not line up with the standard Kotlin coroutine lambda contract. Its `create` takes its arguments in the reverse order, so it does not properly override the base method. It should behave like the other coroutine bodies being moved onto the kotlin.coroutines types, so it builds and runs the same way.

Today `create` takes a Continuation first and the receiver second, and `invoke` calls it that way with `(Continuation) obj2` and then the scope. The SuspendLambda base declares `create(Object value, Continuation completion)`, so with the arguments swapped the `@Override` probably does not match. That likely fails to compile, or else leaves calls through the base type going to the default `create`, which probably throws. The sibling classes (ConfigDecoder, FileTextReader, WaveformLoader and others) are getting the same treatment. There, `u` becomes `create` with the Object and Continuation order, and their continuation classes move from `w` to `invokeSuspend`.

I only swap the parameter order in the `create` signature and in the call from `invoke`. The body still captures `repository`, `statusState` and `session` into the new instance. I leave `invoke` as it is: it still drops the `invokeSuspend` result and returns `Unit.INSTANCE`. A test should call `invoke` with a scope and a continuation and check that it returns Unit. It should also check that `create` yields a fresh instance holding the same repository, status state and session.